The WebView callback overrides in H5Activity use unclear parameter names such as `webView1` and `s`, and `onReceivedTitle` has a parameter that hides the outer `webView` field. Rename these parameters to meaningful ones so the callbacks are easier to read, with no change in behaviour.

In the `WebViewClient` override `onPageFinished`, the parameters are `webView1` and `s`, and `s` is passed to `updateJsBridge`. In the `WebChromeClient` override `onReceivedTitle`, they are `webView` and `s`. That `webView` shadows the activity's own `webView` field, the one the chrome client is set on, and a bare `s` doesn't say whether it holds a URL or a title. Someone reading or changing these callbacks later could easily pick the wrong variable.

I'll rename them to match the framework's meanings: `view`/`url` for `onPageFinished` and `view`/`title` for `onReceivedTitle`. I'll update the uses inside each method at the same time: the `super` calls, the `updateJsBridge` argument, the `TextUtils.isEmpty` check and `titleView.setText`. Method signatures and types stay the same, so the overrides still bind and nothing else needs to change. This is a pure rename, so there is nothing new to test. Loading a page should still update the JS bridge, and a non-empty received title should still be shown in `titleView`.